In MaterialPresenter the upload methods use parameter names that misdescribe what they hold. uploadImage calls its second and third parameters module and videoName, but they are really a file type (1 for the thumbnail, 2 for the video) and the cover image URL sent along with a video. uploadVideo takes the path of a video yet calls it imagePath. Anyone reading or calling these methods is misled about what to pass. The names and the doc comment should say what the values actually are. Behaviour must not change.

Right now uploadImage(localPath, module, videoName, callback) hands module and videoName straight to PublishApiService.uploadImage as its fourth and third arguments. The callers in uploadVideo show what those values mean. The thumbnail is uploaded with 1 and null. Then the file given to uploadVideo is uploaded with 2 and the thumbnail's returned url. So "module" is a file-type code and "videoName" is the cover URL, not a name at all. uploadVideo's own parameter is called imagePath, yet it is passed to getVideoFistFile to make a thumbnail and then uploaded as type 2, so it is the video path.

I'll rename them to fileType, videoCoverUrl and videoPath. I'll also update the Javadoc that describes the two-step flow so it uses the same words. I'm only renaming. The argument order in the service call stays the same: 1, then imageMultipartBody, videoCoverUrl, fileType. That matters because swapping positions by accident would change what goes over the wire. The service interface's own parameter names probably deserve a look so they match, but that belongs to a separate pass. The early returns that skip mView.loading() and the one-shot observer logic stay as they are. I'm not touching the observer stacking either, since that is behaviour rather than naming.

This fits a wider naming cleanup elsewhere in the module, with similar renames in adapters and fragments. I'll also check any external callers of uploadImage, because with positional arguments the call sites don't change.

A test should confirm that uploadVideo still uploads the thumbnail with type 1 and a null cover URL, and then uploads the video with type 2 and the thumbnail url as the cover.